Several composables in this screen fetch their text by casting each lazily held resource key to `ze9` before calling `AppHelpersKt.stringResource`. It is unclear what `ze9` is, so the code does not say that these values are Compose Multiplatform string resources. Nearby code already casts icon keys to `DrawableResource`. I want every string lookup here, and in the sibling screens that use the same pattern, cast to the library's string resource type. The code should read honestly, type-check against the real resource API, and stay consistent. Nothing on screen should change.

In `ScreenContent8` the two layout variants resolve their text the same way. Each calls `getValue()` on a lazily held key and casts the result to `ze9`. The keys are `StringLookup.headerTitle`, `DescriptorRegistry.lazyTd10` and `StringLookup.actionLabel` in kind 0, and `TitleKeys.headerTitle` and `DescriptorRegistry.lazyTd10` in the other kind. The cast value goes into `AppHelpersKt.stringResource` along with the composer and a 0 flag. The strings then feed `Text.show` for the header and `AppHelpers.SettingsItem` for the settings row. In kind 0 the action label also goes to the handler that captures `viewModel`.

The problem is only in how the values are typed. The cast target is an opaque name. It does not say these keys are Compose resources string keys, even though they go through a `stringResource` helper. In `ContentLambda14`, painters are loaded by casting to `DrawableResource`, so string keys should be cast to the matching `StringResource` type from `org.jetbrains.compose.resources`. That makes the intent plain, and the compiler then checks the cast against the type the helper should take.

The smallest fix is to import `StringResource` and swap the cast at each call site. I considered two larger options. One is to change the lazy holders so `getValue()` returns a typed value and no cast is needed. The other is to wrap the lookups in a helper. Both touch the registries, which other files share, and they grow a pure type clarification into a refactor. Keeping the explicit cast matches how the drawable lookups already read, and it keeps each call site's shape the same. The composer arguments, the `shouldExecute` guards and the remembered-value handling all stay as they are.

Before I switch anything, I still need to check two things. First, that `AppHelpersKt.stringResource` is declared to take `StringResource`, or a supertype of it. If it takes something else, the new cast will not compile, or will need an extra conversion. Second, that each lazy holder really produces a `StringResource` at runtime. That means `StringLookup.headerTitle`, `StringLookup.actionLabel`, `TitleKeys.headerTitle` and `DescriptorRegistry.lazyTd10`, and the holders used in the sibling files. A holder that yields some other object would only fail with a `ClassCastException` when that row is composed. Because `lazyTd10` is shared by both variants here and by the dialog buttons in `UiComponents2`, a mismatch there would break several screens at once.

The same swap has to happen wherever the old cast appears. That includes `CardContent`, the dialog buttons, action sheet and section titles in `UiComponents2`, and the hint, button and settings-row titles in `ContentLambda14`. Each of those files also needs the import. Once every site is converted, I should search for any remaining `ze9` casts on string lookups so the codebase does not end up with both forms.

A compile is the main guard, since a wrong cast target shows up there. Beyond that, a UI test should compose both kinds of `ScreenContent8`. It should assert that the header text, the settings label and, for kind 0, the action label come out as expected. That confirms the cast holds at runtime and that the output is unchanged. Similar checks on the card, dialog button labels and settings rows in the other files would catch a holder that was mistyped there.